Every paged list screen in the app names its page callbacks differently, for example showFirstPage and refreshSuccess on the self-service order screen, setCardsPage elsewhere, and onDataLoaded or onLoadMoreSucceed on others. One shared presenter and loader cannot drive all these screens. The self-service order screen should follow the common paged-list contract used across the app, keep its behaviour on first load, refresh and load more, and still send station, oil code and gun with each request.

Right now SelfOrderActivity passes stationId, oilCode and gunId to the presenter through setStationId, setOilCode and setGunId, then calls loadFirstPage. It implements its own callbacks: showFirstPage and refreshSuccess both go through applyOrderList, and refreshSuccess also stops the swipe spinner. refreshFail only stops the spinner and leaves the list as it was. loadMoreSuccess appends, and loadMoreFail calls adapter.loadMoreFail. The other list screens are moving to the shared names onLoadSuccess, onRefreshSuccess, onRefreshError, onLoadMoreSuccess and onLoadMoreError, so this screen needs them too. I'll rename each callback to its exact counterpart and leave every body as it is.

The presenter now probably feeds the order request classes, whose fields are named by position: orderId, pageNo and startTime, with a separate page for the page number in MorePayOrderRequest and endTime for the count in PayOrderRequest. The setters take those names. The mapping is the part most likely to go wrong, so I keep it explicit: station goes to setOrderId, oil code to setPageNo, gun to setStartTime. The real page counter has to stay separate. The existing comment still holds: all three values must be set before loadFirstPage. setPageNo takes an int, so I still need to check that oilCode's type matches. A test should confirm that the request carries station, oil code and gun in those positions. It should also check that a refresh error stops the spinner and keeps the list, and that a load-more error ends in adapter.loadMoreFail.